The layout builder's setter names are being made consistent, so `align(...)` becomes `alignment(...)`. This dialog, AddElementDialog, still calls the old name for the collection-history checkbox and the info text. It needs to use the new name so it keeps compiling, with unchanged layout.

In AddElementDialog, the collection-history `Button` and the wrapping info `Text` each get their layout data from `LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL).grab(true, false).build()`. The builder's alignment setter is probably being renamed to `alignment` in the same sweep. Call sites elsewhere move the same way: `defaults()` becomes `create()`, `horizontal()` becomes `createHorizontal()`, and `WidgetFactory2` `create` becomes `createWidget`. So I update both calls here to `alignment`. I don't add a deprecated `align` alias. The sweep is meant to drop the old name, not keep both.

Only the method name changes. The arguments stay `SWT.FILL, SWT.FILL`, and `grab(true, false)` and the call order stay as they are, so the controls should lay out as before. I still need to search for every remaining `align(` on the builder across the project, since other files change too. The check that matters is that the project compiles. A quick look at the dialog should confirm the checkbox and info text still fill horizontally.